Every API class names its one call differently (putOtpCode, registerUser, getMessageList, saveTelegram), so callers have to remember a name per endpoint, and new endpoints each pick yet another name. All endpoint classes should expose a uniform `send` entry point. The request wiring should use clear HTTP-method and body naming.

GetOtpCodeApi currently has a method putOtpCode that builds an ApiRequestBuilder. It sets the path to /mbox/api/putOTPCode, the method to GenericApi.POST, the response class to GetOTPCodeResponse and the request via setRequest, and then calls execute. RegisterUserApi, GetMessageListApi and SaveTelegramApi follow the same pattern, each with its own method name. I want every endpoint class to share one verb, so I am renaming this method to send and switching to HttpMethod.POST and setBody, the same as the sibling classes and the new endpoint classes such as SendLetterApi. The path and the odd pairing of the putOTPCode path with GetOTPCode types stay as they are.

The rename breaks existing callers of putOtpCode, so every call site needs updating. I also still need to check that HttpMethod and setBody exist in ApiRequestBase's builder. SaveTelegramApi's token overload keeps its saveTelegram name, which is worth noting. A test should confirm that send posts to /mbox/api/putOTPCode with the request as the body and delivers a GetOTPCodeResponse to the listener.